The resource verification in ZenriRoEntry writes its diagnostic messages at the general log level. That covers the verify file or its content being missing, the verify info being empty, a listed file being absent, an MD5 mismatch, and the final "completed ok". These messages matter only while debugging, yet they land in ordinary logs alongside everything else. The codebase is moving this kind of chatter to a debug-only level. These messages should follow that convention so that verification keeps behaving exactly as before and only its logging becomes debug output.

The checkVerifyFile path in ZenriRoEntry reports "开始校验资源", then steps through several early exits. Each exit deletes cacheDir(), writes a line through Util.log, reports an event through WalletEventReporter, and returns false. The exits are a missing verfyFile, empty verifyContentString, empty verifyContentInfo, a listed data.path that does not exist, and an md5 from ResourceFiles.md5 that does not match data.md5. The success path logs "completed ok" and returns true. All of these messages are routine trace output, yet they go through the general logger.

Other classes are being moved from Util.log (and in places Util.logInfo) to Util.logDebug. Examples include AdjustView, SHFloatLayout, PureBaseDialogFragment, the AliPay result handling and the Zego event printer. I want this file to match. The smallest correct fix is to swap each call to Util.logDebug and keep the message text the same, so anyone grepping for these strings still finds them. I'm not turning the failure branches into warnings, because that would be a separate decision about severity. The calls here pass only a message, so none of them need the tag-reordering that ZegoEventPrinter needs. There, the tag moves to the second argument of logDebug.

Control flow must not change. Every failure branch still deletes the cache directory, and every branch still reports the event and returns the same boolean. Only the log level changes. As far as I can tell, a test can't easily observe the log level, so checks should focus on behavior staying fixed. A missing verify file should still give false and clear the cache. A wrong md5 for one entry should still give false. A fully matching manifest should still give true. I should also check that Util.logDebug is really available with a single-string signature.